The color picker's standard swatch grid is always square, with as many rows as its width. If a chooseColor has more colors than width × width, the extra colors never appear. With width 2 and five colors, only four are offered. If it has fewer, empty rows pad the grid. Every supplied color should be shown, with width cells per row and only as many rows as the colors fill.

In ChooseColorRenderer, the loop that writes the standard swatch table runs `width` times, one row per pass. The comment says so outright: width 8 gives 64 cells, shorter data leaves trailing cells empty, and data beyond width * width is never shown. The row count comes from the width alone and never from the size of colorData. That is the cause. I keep the width as the number of cells per row and derive the row count from the data instead, as the ceiling of colorData.size() divided by width. I guard width > 0 so a zero width yields no rows rather than dividing by zero. The first-row tab-stop logic stays keyed to i == 0. The comment gets rewritten to describe the new shape.

A test in PickerRenderersTest should use width 2 and five colors. It cuts out the grid table and asserts that #550000, the fifth color, is rendered and that there are exactly three role="row" elements. That pins both the overflow color and the partial last row. Adding this needs assertEquals imported.